The first step of password recovery builds its request chain from reactive types with unclear short names, such as `d_2`, `c_2` and `.g(...)`/`.e(...)`. It also calls a send-code method that no longer matches the API's email-verification call. The mapper should use the standard RxJava types and the current API call, so it compiles against the rest of the project and reads plainly. Its behaviour stays as it is: send the email when the account check succeeds, otherwise return the check result.

`Step1RequestMapper.apply` gets the account-check response. On code 2000 it asks `ApiProvider.getApi()` to send a verification for the stored account with "OutdoorEXP". For any other code it wraps the original response in `Step1EntitySource` and emits that instead. Both branches are chained with `.g(h.a.p.a.a_3)` and `.e(a.a())`, which probably mean "subscribe on the IO scheduler, observe on the Android main thread". The class implements `c_2<BaseEntity, d_2<BaseEntity>>`, which plays the role of a function from an entity to an observable. I will switch these to `Function`, `Observable`, `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The send call becomes `sendIdentifyEmail`, the name the step-2 activity and the other mappers now use.

I am keeping the mapping shape rather than folding the branch into the caller, because `ResetRequestMapper` and `RegisterAccountMapper` follow the same pattern and are converting the same way. `Observable.create` only accepts `Step1EntitySource` if that class implements `ObservableOnSubscribe<BaseEntity>`, so it probably needs converting too, and that still needs a look. The place that passes this mapper to `flatMap` also has to use the new types. A test should check three things: code 2000 subscribes to `sendIdentifyEmail` with the account and "OutdoorEXP"; any other code emits the original response unchanged; and both results are delivered on the main thread.